When the registration UI test waits for the next screen and it never appears, the failure message names only the expected fragment and the one currently shown. That is not enough to tell why the flow stalled. The message should also show what each fragment on screen displays, including the text and error of input fields and any dialog content, so failures can be diagnosed from the test output alone.

Right now `await` asserts on `SignedInApp.idleUntil` and reports "X shown, not Y". In that message Y is just the `toString` of the fragment in `fragment_container`. When registration stops on a validation error or an unexpected dialog, I get no hint of what the user would have seen. I plan to collect the visible texts of every fragment in `supportFragmentManager.fragments`. For each one I use its view. If it has no view and is a `DialogFragment`, I fall back to its dialog's decor view. A small recursive `View.texts()` walks `ViewGroup` children and returns `TextView` text. `InputBoxEditText` is checked before `TextView`, which it probably extends, so its value and error come out through `getString()` and `getError()`. Any other view yields nothing.

It matters that the message covers every fragment, not only the one in the container. The navigator now hides the previous screen rather than removing it, so earlier screens probably stay in the manager and their state shows up too. Fragments with neither a view nor a dialog give null. The message is built on every call, even when the assertion passes, and the pass/fail condition stays the same.